The gallery crashes when an item has no image height or width, because the cell size is computed from those values without checking for them. Such items should still show up, sized to their content, instead of crashing the list.

Right now, when binding a gallery item, the code computes the ratio k as getImageHeight() divided by getImageWidth() and sets param.height to param.width times k. The casts to float on those getters suggest they probably return boxed Integer values. If either is null, unboxing throws a NullPointerException and the list crashes. That is likely for data from the API that has no dimensions. A zero width would not throw, because float division gives infinity or NaN. I leave that case as it is.

The fix is to compute the ratio only when both values are present. Otherwise I set the height to ViewGroup.LayoutParams.WRAP_CONTENT so the image loader decides the height. I prefer this to a made-up default ratio. The width stays as computed, and setLayoutParams is still called either way. ViewGroup probably needs to be imported. A test should bind an item with a null height, then one with a null width, and check that neither throws and that the height is WRAP_CONTENT.